The custom horizontal-cubic line renderer, and several other chart and stream helpers, refer to the charting library, the stream library and the broadcast manager through short, unclear package, method and field names (such as c.h.b.a.l.LineChartRenderer, a method called m, fields b, h, m_2, n, k and c_4). These names do not match the libraries' real APIs. The project should compile against the standard MPAndroidChart, Annimon Stream and AndroidX packages, and the renderer's hook should actually be called. Drawing must not change: the path-length animation, the filled area and the stroke colour should stay the same.

CubicLineRenderer extends LineChartRenderer. Its method builds a path from the visible entries, with horizontal tangents: each segment's two control points share x = prev.x + (cur.x − prev.x)/2. When phaseX is below 1, it measures that path and cuts it at the animated length. It fills a copy of the path through its own fillArea, converts the path to pixels in place and strokes it. Every reference to the base class goes through unclear identifiers. The animator is b, the chart provider is h, the inherited cubic path is m_2, the fill path is n, the bitmap canvas is k and the render paint is c_4. The overridden method is named m. The imports point at packages like c.h.b.a.e.Entry. None of this lines up with the library the build should depend on, so the file cannot resolve its supertype or its members.

I am switching the imports to the com.github.mikephil.charting packages: animation, data, interfaces.dataprovider, interfaces.datasets, renderer and utils. The members get the library's own names: mAnimator, mChart, cubicPath, cubicFillPath, mBitmapCanvas and mRenderPaint. The overridden method becomes drawHorizontalBezier(ILineDataSet). That rename matters most. If the name does not match the base class exactly, @Override fails to compile. Without the annotation, the base renderer would silently keep drawing its own curve and this code would never run.

One trap is name shadowing. This class already has its own field called cubicPath, which it uses for the cut segment: rLineTo(0, 0) is applied to it, and it is then assigned to pathToDraw. The inherited path now has the same name, so every use of the full curve must be written as super.cubicPath. That covers the reset, the moveTo, the cubicTo calls, the measurePath argument and the uncut branch. A bare cubicPath at any of those places would compile and quietly mix up the full curve and the truncated one. I considered renaming the subclass field instead. But that field is probably used by measurePath and the segment-extraction code further down the file, so qualifying the inherited one keeps the edit smaller.

The nested CubicXBounds.set reads the animator's phaseX and clamps it to 0..1. It reaches the outer renderer's inherited field, so b becomes mAnimator there too. In fillArea, the fill formatter gets mChart instead of h. The order of steps stays the same. The fill copy is taken before pathValueToPixel converts pathToDraw in place. The path effect on mRenderPaint is still cleared at the end.

The same renaming is needed wherever these unclear names appear. LimitLineRenderer needs the YAxisRenderer fields: mYAxis, mRenderLimitLinesBuffer, mRenderLimitLines, mLimitLineClippingRect, mViewPortHandler, mLimitLinePaint and mTrans. YValueFunction should implement com.annimon.stream.function.ToDoubleFunction and cast to Entry. The team-graph fragment's imports move to androidx.localbroadcastmanager and com.annimon.stream. Other files probably carry the same pattern and still need a look. The build must also declare those dependencies, which I still need to confirm.

A test should first check that the renderer's override is actually invoked. A spy on drawHorizontalBezier during a chart draw would do that. With phaseX at 1, the stroked path should equal the full horizontal-cubic curve, with control points at the x midpoints; for example, x values 2 and 6 give a control x of 4. With phaseX between 0 and 1, the drawn path should end partway along that curve. With fill enabled, the fill should be closed down to the fill line while the stroked path stays open. A compile-level check that nothing still imports a c.h.b.a package would catch any file that was missed.